BCookieCacheStore still builds its serial queue on the older named executor queue. Other cookie components, such as the new cookie provider, now put their actors on ThreadExecutor. BCookieCacheStore should run on the same executor type so all cookie actors are scheduled consistently.

The BCookieCacheStore constructor passes the ReentrantSerialExecutor superclass a NamedExecutorQueue labelled "Executor queue for BCookieCacheStore", under the actor name "BCookieCacheStore Actor". The new CookieProviderImpl builds a ThreadExecutor and passes that same instance to each of its actors and to its own superclass. So BCookieCacheStore is the component left on the other executor type. The simplest fix is to switch the import and construct a ThreadExecutor with the same label string. I keep the actor name and the rest of the constructor as they are.

I considered sharing the provider's ThreadExecutor instance instead, but that would change the constructor signature and its callers, so I keep a private executor. It still needs checking that ReentrantSerialExecutor's constructor accepts a ThreadExecutor, and whether NamedExecutorQueue has other users or can be retired. A test should confirm that work submitted to the store still runs serially and that reentrant submissions from its own queue do not deadlock.